Two of the `toPersonalChat` overloads in the navigation API implementation throw a NullPointerException when no ChatService is registered. The neighbouring overloads quietly do nothing in that case. I want every `toPersonalChat` overload to behave the same way, as a no-op without a ChatService, so callers in builds or configurations that lack the chat module don't crash when navigating.

Right now, the overload taking (activity, tab, i, isRotation) casts the result of `ServiceLocator.getService(ChatService.class)` and calls `toPersonalChatActivity` on it directly. The overload taking (activity, sessionId, uid, i, skillName, isRotation) does the same. The comments above both say outright that they have no null check, unlike the other overloads, so a null lookup blows up. The cause is just the missing guard. Both methods still log through `LogInjectManager.info` first, and that stays as it is.

I'll match the pattern the comments say the neighbouring overloads use. I fetch the service into a local, call through only when it's non-null, and otherwise return silently. I'm not adding a fallback screen or a log for the null case, because that would make these two behave differently from their siblings again. The arguments passed through stay the same. I'll rewrite the comments so they describe the no-op behaviour instead of the NPE. I should check whether any caller relied on the exception, which seems unlikely. A test should register no ChatService, call each of these overloads, and assert that nothing is thrown. With a mock ChatService registered, it should check that `toPersonalChatActivity` receives exactly the given arguments.